Three tests in CaptureTest that exercise the raw clip recorder each open with the same three lines. The lines switch off high video quality in AppPreferences, pull mVideoRecordManager out of the renderer by reflection, and initialize it at 64 x 64. The repetition hides what each test is really about and makes any change to the raw-recording setup easy to get wrong in one place. The tests should share that setup and behave exactly as before.

Today rawClipsAreSavedWithTheirSound, rawClipStartedRightAfterAnotherKeepsRecording and clipFinishedWhileTheAppIsAwayIsSavedOnReturn each run the same preamble. It calls setHighVideoQuality(false) on the AppPreferences instance for screen.activity, then reads mVideoRecordManager from screen.renderer through ReflectionHelpers.getField, then calls initialize(64, 64). After that they diverge: rawClip, startRawClip and synchronizing on the encoder. The duplication is pure noise, and the reflective field name is a fragile string repeated three times.

I'll pull the preamble into one private helper that returns the VideoRecordManager. Each test will start with a single call to it, and the helper gets a short doc comment saying why it exists: high quality is off so clips go to the raw recorder, at 64 x 64. I'm choosing a helper over a @Before method because other tests in this class probably rely on the default high-quality path or don't touch the recorder, so a shared setup shouldn't force raw mode on them. Order matters here. The preference is set before the recorder is fetched and initialized, and the helper keeps that sequence. No production code changes. The only check is that the three tests still pass unchanged. That is what pins the setup down: the raw path must still be the one taken, and clip counts like the expected two in the first test must still hold.